The user-info update listener and several neighbouring listeners still use placeholder names: s, s1, s2, myactivity, httpresponse and jsonobjectproxy. Because of this, a reader of onEnd cannot tell at a glance which string is the nickname, which is the sex, or which is the server message. We want these names to say what each value holds, so the success and toast logic is easy to review and maintain. Behaviour must stay exactly as it is today.

Right now UserInfoUpdateListener takes three strings and an activity under the names s, s1, s2 and myactivity, and stores them in nickname, sex, birthday and myActivity. In onEnd the response parameter is httpresponse. The parsed body goes into jsonobjectproxy and the server message into s. The logic is fine: it returns early if the activity is null or finishing. It shows a toast only on PersonalModifyActivity, and only when the message is non-empty and result is not "0". It treats code and result both equal to "0" as success, then picks a runnable by activity type. The problem is only readability, since the opaque names hide which value is which.

I'll rename the constructor parameters to newNickname, newSex, newBirthday and activity, the response to httpResponse, the JSON to json and the message to message. I'll leave the field names alone, because other classes such as ToastMessageRunnable reach them through the owner reference. I'll also keep the order of the checks and every string literal exactly as they are. This is a pure rename, so I won't simplify the redundant null check next to TextUtils.isEmpty in the same pass. That could be done separately.

The same cleanup belongs in the small companion classes. ToastMessageRunnable's constructor gets listener and serverMessage. The image loading listeners get imageUri. GuideImageSizeListener gets topMargin, rightMargin and rule, plus id in onFailure. None of these renames touch signatures visible to callers. Existing tests of onEnd should pass unchanged: a toast only on the modify page with a non-"0" result and a message, and the success runnable only when both code and result are "0".